The sleep-timer and football-mode dialogs in the drawer menu build their picker lists from local constants whose names don't say what they hold. "TIME_ZERO_IN_ARRAY" is really the first minute value, not zero. "MAIN_LOOP" and "PICKER_LOOP" describe the loop rather than the meaning. One catch clause also spells out the fully qualified exception class while the rest of the code uses short names. I want these names to read as plain minute values and the catch to match the surrounding style. The dialogs must behave exactly as they do now.

The sleep-timer branch fills an ArrayList of strings with a loop that runs from TIME_ZERO_IN_ARRAY (5) up to and including MINUTES_MAX_FOR_PICKER_LOOP (180), stepping by STEP_MINUTES_MAIN_LOOP (5). The comment above it says this gives 36 entries, where picker index i means (i + 1) * 5 minutes. Case 12, football mode, does the same from TIME_ZERO_MF (1) to MATCH_DURATION_MF (120) in steps of STEP_MINUTES_MAIN_LOOP_MF (1), which gives 120 entries. The names are the only problem. The first value is called "zero" when it is 5 or 1, which invites an off-by-one misreading next to a comment that explains the index-to-minutes mapping carefully. "MAIN_LOOP" adds nothing.

I'll rename them by meaning: a first value, a step, and a maximum, all in minutes. Football mode keeps an MF suffix so the two blocks stay visibly separate. MATCH_DURATION_MF already says what it is, so it keeps its name. I won't hoist these into shared fields or fold the two loops into a helper. The two dialogs use different bounds and steps, the constants are local to their case blocks, and the listeners map picker indexes back through each list. A shared abstraction would widen the change without making it clearer. Only the loop headers reference these constants, so renaming the declarations and those loops is enough. I'll still search each case block for any other use before I finish.

For the Play Store fallback, I'll catch ActivityNotFoundException by its simple name instead of android.content.ActivityNotFoundException. That needs the class to be imported in this file, and I still have to check whether the import is already there. If it isn't, I'll add it, or the file won't compile. The empty handler stays as it is.

Nothing should change at runtime. A test or a quick manual check should confirm that the sleep-timer picker still offers 36 values from 5 to 180 in steps of 5. Index 0 must still map to 5 minutes and the last index to 180. The football picker should still offer 120 values from 1 to 120. When the store intent has no handler, the menu action should still fail silently.